The space dispatcher has fallen out of step with the package manager contract. IMidPackageManager's transApks and uninstallApks now take a CopyListener, but the dispatcher still implements them with the old ApkTransCb callback. It also still logs through the old LogUtil and gets its package manager the old way. As a result the facade no longer matches the interface it implements. The dispatcher should accept a CopyListener for both calls, log like the rest of the space code, and keep its behaviour: null arguments raise ParamInvalidException and everything else is forwarded unchanged.

Today SpaceDispatcher is a singleton facade over MidUserManager and MidPackageManager. Every public entry point runs hasParamsNull (or an explicit callback check) and throws ParamInvalidException on a null argument. Otherwise it forwards the call; an empty package set is deliberately passed through. The package calls are typed against ApkTransCb. Logging goes through LogUtil. The package manager comes from MidPackageManager.getInstance(). The singleton sits in a private-field nested class called SingletonInstance.

The interface has moved to parallel.CopyListener for both transApks and uninstallApks, so the overriding signatures here must follow. Otherwise @Override no longer lines up. MidPackageManager now builds its instance in a static nested InstanceHolder and gains transApks/uninstallApks that take CopyListener. I will read InstanceHolder.INSTANCE directly rather than keep calling getInstance(); whether that accessor survives still needs a look. The logger moves to parallel.LogUtils, the same one AppListGetTask and MidPackageManager now use. For the dispatcher's own singleton I am renaming the holder to Holder and making INSTANCE public, in the same shape as the package manager's holder. getInstance() stays as the normal way in, so existing callers are unaffected.

I considered adapting a CopyListener back into an ApkTransCb inside the dispatcher, so the rest could stay put. But the interface and MidPackageManager have both already dropped ApkTransCb, so a bridge would only add a layer nothing else uses. One edge case to flag: MidPackageManager.transApks casts the listener to LauncherManager.CopyCallback. A caller passing some other CopyListener probably fails at that cast, and the dispatcher's null check will not catch it. Callers of the dispatcher need checking to confirm they hand in a CopyCallback. The validation rules themselves do not change: null pkgs, type, userType or callback still throw, and an empty set is still forwarded.

Beyond this file, every caller of SpaceDispatcher.transApks and uninstallApks that passes an ApkTransCb must switch to a CopyListener. Any code that touches SingletonInstance by name needs the new holder name. Tests should pin down four things. getInstance() keeps returning one shared instance. Each null argument to transApks and uninstallApks still raises ParamInvalidException. An empty package set is forwarded rather than rejected. The CopyListener passed in reaches the package manager's transApks unchanged.